When the uninstaller's leftover-cleanup record is processed, it removes one more empty parent folder than it should. That can delete an empty directory the installer never created. Only the uninstaller's own folder and the parents it actually made should go, and only when empty.

For a "1 <count> <depth> <folder>" payload, the code calls deleteTree on the folder. It then walks up through getParentFile, deleting each parent while delete() succeeds, with up running from 0 while below depth. The folder itself is already gone, so this climbs depth levels above it. If depth counts the uninstaller's own folder as the first level, one extra parent is tried. That parent is removed whenever it happens to be empty, even though the install never created it. I'm starting the counter at 1 so the own folder uses up the first unit of depth and only depth minus one parents are tried. I'm also spelling out that meaning in the comment. The alternative is to have the writer of this record emit one less. I'm keeping the reader-side fix so the number stays a plain count of created folders. I still need to check how the writer computes depth, so both sides agree.

Edge cases: depth 0 and depth 1 now behave the same. The folder is deleted and no parents are touched. The loop still stops at a null parent or at the first non-empty one. A test should pin down a few cases. With depth 1, an empty parent survives. With depth 2, exactly one empty parent is removed and the grandparent remains. A non-empty parent stops the climb.